GameInfo keeps its own private helper for turning a drawable name from the XML data (role icons, monster images) into a resource id, and it needs a Context to do it. Other places likely need the same name-to-id lookup. The wanted outcome is one shared way to resolve drawable names, so GameInfo no longer carries its own copy.

Right now GameInfo has a private static drawable(Context, String) that calls getResources().getIdentifier(name, "drawable", getPackageName()). It is used twice in init: once for each role entry read from R.xml.icon, and once for each monster's "drawable" attribute. The lookup is generic and not tied to game data, so keeping it private here means any other class that needs it has to write it again. I'm moving the lookup into a small utility, com.pridevia.queen.util.RR, with a static drawable(String). It can take the name alone because MyApplication already holds the application context, and I'm updating its comment to say RR uses that context too, as ImageManager does. That is why I'm not just making the existing method public with the Context parameter.

In GameInfo I delete the private helper and call RR.drawable at both sites. init still takes a Context because read() needs it. Behaviour should stay the same, including getIdentifier returning 0 for a missing name, as long as RR keeps that same lookup. RR depends on MyApplication having stored its context before init runs, which I need to check. A test should confirm that role icons and monster drawables resolve to the same ids as before, and that an unknown name still gives 0.